The shared Boolean-capturing lambda in the core UI package refers to the Material3 bottom-sheet state by an unclear name, `h9_2`, both in its import and in its cast. It should use the real `SheetValue` type, so the code reads clearly and lines up with the sheet API everywhere else.

`DelegatingBooleanFunction1` is a two-way `Function1` that switches on `selector`. Case 0 casts its argument to `androidx.compose.material3.h9_2` and hands it, together with `flag`, to `DialogComponentsKt.sheetValueEntry`. Any other selector casts to `TorrentFileUiNode` and calls `TorrentContentViewModelKt.setSubtreeSelectionNode`. The name `h9_2` is unclear and says nothing about what the value is. The callee's name and the fact that it is passed to sheet logic suggest it is the Material3 sheet state. So I am switching both the import and the case-0 cast to `SheetValue`, and I am leaving the default branch alone.

This only compiles, and avoids a `ClassCastException`, if `sheetValueEntry` takes a `SheetValue` parameter. Every caller that builds this function with selector 0 also has to pass a real `SheetValue`. I expect the other files in this set to handle that, but I still need to check that no reference to `h9_2` is left. A test should build the function with selector 0, invoke it with each `SheetValue`, and confirm the result matches `sheetValueEntry` called directly. It should also confirm the default branch still delegates torrent nodes as before.